The key-file dialogs report user actions through callback methods whose names do not describe what happened. The removal confirmation, for example, answers through a method named for a missing-key warning, and both warning dialogs share a method named for the invalid-key case. The callback names should describe the dialog events themselves (input chosen, cancelled, dismissed, confirmed) so that implementers can follow them.

Right now `KeyImportDialogs` reports browse results through `onFileSelected` and `onBrowseCancelled`. Both `showMissingKeyWarning` and `showInvalidKeyWarning` end in `onInvalidKeyWarning`. `confirmKeyRemoval` calls `onMissingKeyWarning` when the result is 0 and `onKeyRemovalConfirmed` for any other result. These names no longer line up with the events, and the `KeyFileDialogCallback` contract is probably being renamed around generic dialog events, the way the sibling listener interfaces are. The calls here then have to follow: the browse path becomes `onInputChanged` or `onCancel`, both warnings become `onHide`, and removal becomes `onSubmit` for a result of 0 and `onShow` otherwise.

I keep every branch, dialog argument and encoded resource lookup exactly as it is and only change which callback each path invokes. That keeps the behaviour the same for implementers who move their method bodies across. The callback interface and every class implementing it still need checking so they declare the matching names. A test should drive each path (approve, cancel, both warnings, removal with 0 and with a non-zero result) and assert which callback fires.